ConnectionSession currently takes part in diffing through the Diffable contract, but the bean framework now expects participants to be PropertyChangeListener2 instances. Until ConnectionSession conforms to that contract, the framework cannot treat it like the other beans that have already moved.

Today ConnectionSession implements Copyable, SelectionListener, Matchable, Comparable, Diffable<ConnectionSession> and Refreshable4. It also imports DiffListener, so it probably already has diff methods written against the Diffable interface. The framework appears to be consolidating that role into PropertyChangeListener2, which is generic in the same way. The smallest fitting step is to swap the interface in the implements clause and the import. The other interfaces stay as they are, since nothing suggests they change. I am not building an adapter, because keeping both contracts would leave two routes into the same diff logic.

I still need to confirm which methods PropertyChangeListener2 declares. If its signatures differ from Diffable's, I have to rename or adapt the existing implementations, and any caller that casts to Diffable or holds it as Diffable must move over too. A test should check that a ConnectionSession is accepted as a PropertyChangeListener2<ConnectionSession>. It should also check that comparing two differing sessions reports the same differences to a DiffListener as before the switch.